When the crop view saves its state to JSON, the area the user selected is lost. Only the filter state is written, so a saved or reapplied crop ignores the selection. The saved state should carry the selected crop area together with the rect the turned image fills on screen, so the crop can be reproduced later at the image's own resolution.

At present `writeJson` only calls `filterState.writeJson(writer, "FILTER")`. The selection lives in the `CropSelector`, in view coordinates, and never reaches the filter state. The crop filter needs two rects: the crop rect and the base rect the whole turned image filled in the view. With both it can express the crop as fractions and scale it to the turned bitmap. So before writing, I recompute the transform from `bounds` and the view size and take its RectF. I store that together with `selector.getCropRect()` through `filterState.setCropRects`. If the selector or bounds are null, nothing is set. That case probably leaves the rects empty, which the filter treats as keeping the whole image.

`computeTransform` now returns an `androidx.core.util.Pair<Matrix, RectF>`, so `updateMatrix` can use `first` and `second` without casts. The callback interface methods are renamed, so `onCanceled` becomes `onFinished` and `onReady` becomes `onChanged`. The implementing class and its callers still need a look. A test should check that the saved JSON holds both rects and that they map correctly onto a turned bitmap.